The header include binding names its public model field viewModel, but the layout variable it backs is spelled viewmodel. Code that expects the field under the variable's spelling cannot reach it, and the mismatch is confusing to anyone reading the binding next to the layout. The field should be called viewmodel, and every read and write of it should use that name, with no change in behaviour.

HeaderIncludeBinding declares the public GalleryView field as viewModel. ReviewsBannerBindingImpl, which extends it, sets that field in its setter right after updateRegistration(0, viewmodel). It reads it into a local at the start of executeBindings, and reads it in each branch of _internalCallbackOnClick before calling onFirstIconClicked, hideHeader or refresh. The setter parameter is already lower-case viewmodel, so the field is the one name out of step. I am renaming the field in the abstract base class to viewmodel. Adding a second field or an accessor that maps one name onto the other would leave two spellings for one value, and the base class exposes the model only as this field.

Once the base field is renamed, every this.viewModel reference in the Impl has to follow, or it will not compile. That covers the setter assignment, the copy in executeBindings and the three click branches. The locals named viewModel, viewModel2 and viewModel3 are separate names and can stay. The order in the setter, with registration before assignment, must not change. Anything else that reads the field directly, such as other subclasses or callers, probably needs the same rename and still needs a search. A test should set a GalleryView, then fire each of the tag values 1, 2 and 3. It should check that the right method runs, and that nothing is called when the model is null.